The subscription code in this repository's three loaders is hard to read and maintain. Each request chain uses short, unclear method and type names for choosing threads, for the observer and for its disposable, so nobody can tell at a glance where work runs or where results arrive. I want these chains written with the standard RxJava 2 and RxAndroid API, matching the other repositories in the project. Requests should still run off the main thread and deliver results on the main thread. Callback behaviour and endpoint selection must not change.

Each loader here calls `callback.onStarted()`, gets an observable from `service`, and chains `.b(a.a.h.a_2.b())`, `.c(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`. It then subscribes through `.a(new a.a.j<...>)`, whose `onSubscribe` takes an `a.a.b.b_2`. These names say nothing about intent. From the shape of the chain I read them as subscribe-on an IO scheduler, unsubscribe-on the same scheduler, observe-on the Android main thread, then subscribe an `Observer` that receives a `Disposable`. That reading is an inference, so I want to confirm it against the library the project builds with before relying on it.

I'll import `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` and spell out `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use class-qualified calls rather than the static-import style another repository uses. `Schedulers.io()` states which scheduler is meant, and a bare `io()` or `mainThread()` hides that. This also matches the sibling weekly repository. The observer bodies stay as they are, so `onStarted` still comes first, the whole `BaseBean` is still passed to the callback, and, per the class comment, `onEnd` still follows only completion and not `onFailed`.

One trap is named in the code itself: `service.a` is overloaded. The `ThemeRequest` overload is picked in one loader and the `ClubScoreRequest` overload in `loadClubScore`, purely by the declared argument type. I must not touch the parameter types or the `service.a`/`service.b` calls, or the wrong endpoint could be hit silently. The observer type arguments also have to match each endpoint's return exactly: `BaseBean<String>` twice and `BaseBean<List<ThemeEvaluateBean>>` once. The same conversion is needed in the weekly, evaluation, club-info and aides repositories. Where a callback is generic, an unchecked cast to `T` may be needed for it to compile, as in the evaluation repository. Any further repositories using the old chain still need a look.

A test should check that `onStarted` fires before the request. It should check that success and failure callbacks arrive on the main thread, and that `onEnd` is not called after `onFailed`. It should also confirm that `loadTheme` and `loadClubScore` still reach their respective overloads of `service.a`.